The generated page classes name the local aliases for the form's attribute and node tables differently from page to page. In this page's buildRef they are `cr` and `sr`; elsewhere they are `p1a`/`p1n` or the capitalised `Attr`/`Node`, which shadows the type name. The comments also use these names, so reading, comparing or grepping slot wiring across pages is harder than it needs to be. Every page should use one descriptive spelling for these two aliases, in code and in comments, and behaviour must not change at all.

In buildRef, this page copies `formRoot.attr` into a local `Attr cr[]` and `formRoot.node` into `Section sr[]`. It then wires slots 320 through 345 through `cr`. Slots 320 to 325 get starting values, and slot 325 holds page number 6 with `cr[11]` as its observer. The boolean field at 326 has its value slot 327 observed by 117 and 118. Two radio layouts follow, at 329–336 and 338–345. They read each other's tuples, 344 and 335, and their restrictions use ExprIsLocked, ActionAssign and Cache.c1.ea22. The `sr` alias is not read in any of the lines I'm touching; I'll still keep it, renamed, so this page matches the others.

Nothing is functionally broken. The problem is readability and consistency. The same structure is spelled `cr`, `p1a` or `Attr` depending on the page. The comments quote those spellings too, for example "with cr[11] registered as its observer". Comparing the sid5 and sid6 pages of BG9379, or searching for every writer to slot 11, means knowing each page's private alias. The capitalised `Attr[] Attr` in another page is worse, because the variable shadows the type and makes casts like `((Attr)...)` confusing to read.

I'm choosing `attr` and `node` because they match the field names on formRoot, so `attr[n]` reads as "table entry n" with no translation. Another option would be to drop the locals and write `formRoot.attr[n]` everywhere. That would make these already long expression lines even longer, and every page sets up a local alias near the top of buildRef anyway. So renaming the aliases is the smallest change that gives consistency.

The edit is a pure rename in this file. Every `cr[` becomes `attr[`, including the ones nested inside VariableAttr, ActionAssign and the AttrRef observer arrays. The comment on slot 325 must change as well. I must not touch indices, the order of the two ActionAssigns in the 330 and 339 restrictions, or the order inside the observer arrays. The comments explain why the assignment order matters: the or must run before the reset to 0. I also need to check for collisions. Calls like `((Attr)attr[325])` still parse, because the cast names the type and `attr` is a local. Lowercase `node` could shadow something else named `node` in scope, which still needs a look in Page. The other page classes need the same treatment, and their comments must be updated the same way. The BG6172 javadoc already describes the locals, so it needs its text corrected.

The easy case to miss is a leftover `cr`. If I miss one, the page won't compile, so the compiler catches it. A stray reference in a comment would compile fine, so I'll grep the comments for `cr[`, `p1a[` and capitalised `Attr[` indexing after the edit. The subNode loop, `initSubNodeHash` and the final `((Attr)(subNode[0])).setExpr(320)` are unaffected.

For testing, the key point is that behaviour does not change. A useful test builds the form, calls buildRef on this page, and records for slots 320 through 345 each expression, restriction and observer list. That snapshot should match the one taken before the rename. In particular, 325 should hold 6 and report to slot 11, 344 should list 332 and 331 as observers, and 335 should list 341 and 340. Running the existing form-level tests across all renamed pages covers the rest.